The shared test helper for the afisha tests is called Afisha. That reads like a domain type from the app rather than a set of test steps, and it is easy to confuse with the app's own afisha code. Give it a name that says what it is, and update every test that uses it.

Several tests, among them BillTest, BillCatalogTest, FilmTest, WantToGoTest, RamblerPaymentTest and InviteUsersAfishaTest, call static steps on a final class named Afisha: signInNearKazan, openFilm, listing, names and back. The bare name suggests an app model or screen, not a place where test steps live. It probably also invites an import clash with any app type of the same name.

I am renaming it to AfishaSteps. That matches its own doc comment, which calls it the steps the afisha tests share. It is a plain rename, so the private constructor follows it and no behaviour changes. Every call site switches to AfishaSteps; other affected test files still need a look. While in there, I am rewording the signInNearKazan comment: the host runs the LocationService that MainActivity starts, and GPS gives it the Kazan fix, which it sends. The existing tests pin this down, since they must compile and pass with only the class name at their call sites changed.